When a vendor withdraws to a bank account, the withdrawal request still sends the Alipay account as the withdrawal account number. The bank card number should be sent for bank withdrawals, so that bank payouts go to the right account.

The settlement request always puts AlipayNotifyNum into ClearNum. It does this whatever the value of cleartype, which per the comment is "1" for Alipay and "2" for bank. For bank withdrawals the request already carries BankName and BankPerson (the branch name and the payee from ShoukuanName). The account number, though, is the Alipay one, or possibly empty if the user never filled it in. The server then gets a bank withdrawal with the wrong account.

The fix is to choose ClearNum by type: BankCard when cleartype equals "2", otherwise AlipayNotifyNum. I compare with cleartype.equals("2") on cleartype. This assumes cleartype is never null at this point, which is worth confirming where it gets set. Any unexpected value falls back to Alipay, as it does today. A test should build the params for both types and check that ClearNum holds the bank card number for type "2" and the Alipay account for type "1".